The setters for channelMaxnumOfSecondLong and connectNumLong store their value, but the matching getters ignore it and always return the value derived from channelMaxnumOfSecond or connectNum. A value set explicitly is silently lost. The getters should return the value that was set, and fall back to the original fields only when nothing was set.

Right now getChannelMaxnumOfSecondLong returns channelMaxnumOfSecond.longValue() and getConnectNumLong returns connectNum.longValue(). The fields channelMaxnumOfSecondLong and connectNumLong are written by their setters and never read. The setter comments even warn about this. So anything that maps or copies through the setter loses the value. If the base field is null, the getter also throws, even when a Long value was stored. I could drop the separate fields and have the setters write into the base fields. That would change what getChannelMaxnumOfSecond and getConnectNum return, though, and existing callers may rely on those. So I'll keep both fields: each getter returns its own field when it is non-null and falls back to the base field otherwise. I'll also fix the setter comments so they describe the new behaviour.

For edge cases: when both fields are null, the result depends on the base field's type. If it is a Long, the getter probably returns null. If it is a narrower boxed type, the ternary unboxes it and can still throw, so I need to check the declared types. Tests should cover three things: a set Long value comes back unchanged, an unset value falls back to the base field, and an explicitly set value takes priority over a different base value.